Calls to SimpleDialog.show in ExhaustedDocumentDialog pass the message type and option type as bare numbers (1, 0 and -1). This makes it hard to tell which icon or buttons a dialog shows. The calls should say plainly that they are information or error messages with the default options, matching the other dialogs in the application, so that readers and maintainers can understand them.

In ExhaustedDocumentDialog two SimpleDialog.show calls still use raw integers. The notice about invalid ISO images passes 1 and -1. The wrong-password message in PasswordDialog passes 0 and -1. These numbers are the JOptionPane values: 1 is INFORMATION_MESSAGE, 0 is ERROR_MESSAGE and -1 is DEFAULT_OPTION. Swapping in the named constants keeps the values identical, so the icons and buttons these dialogs show stay the same. Only the meaning becomes visible in the code. The same cleanup runs across PatientPasswordDialog, ArchivistDialog, EvaArchiv and ArchivePanel, where -1 becomes JOptionPane.DEFAULT_OPTION and a stray 2 becomes WARNING_MESSAGE. Doing it everywhere keeps the call sites consistent.

This file needs an import of javax.swing.JOptionPane, because the constants are not referenced here yet. I want to reuse the JOptionPane constants directly rather than add SimpleDialog-specific constants. SimpleDialog.show probably hands these values on to JOptionPane, so its own signature still needs a look. Behaviour does not change, so a test only has to confirm that each dialog still shows the same icon and the single default button.